The call screen depends on a set of helpers that live outside the app's own packages: analytics wrappers, a bitmap cache, a permission-settings opener, a game-score store, a game repository, split-screen feature flags and a stray event package. These are not the project's real classes, so the call activity cannot be built against the app as it stands. It should use the app's own equivalents instead. Screenshots, the settings link after a camera error, web-game tracking, game scores, the game list and the split divider should all keep working as before.

Today the call activity reaches into several packages that are not part of the app. Capturing the screen runs the share layout's drawable cache through `CacheBitmapUtils.fromCache` with the display rotation. The fallback background comes from `DrawableUtils.getDefaultBackground`. The camera-error path calls `ActivityUtils.openPermissionSettings(this, 3)`. Web-game tracking, game start and the VIP upsell source go through `AnalyticsHelper`, `GameSession` and `TrackUtils`. Scores go to `GameScoreManager.forGame(streamID)`. The game list comes from `GameRepository`. The split divider checks and resets through `SplitFeatures`. The call events are imported from a bare `event` package. Each of these needs to point at something the project actually has.

Most of them have a clear counterpart. The call events belong under `com.zenrimex.cyvabex.call.event`. Tracking goes through `unnamed.Analytics`, which other call code already uses. The web-game event becomes a single name, "WebGame_" joined with the argument, passed to `Analytics.track`. The upsell source comes from `Analytics.source("games", "call")`. A game starting is recorded with `CallEventsTracker.santaGamePlay()`. The game list comes from `GameListUtils.getGameList`. The split handle uses the flag kept in `MMKVUtils`: `showSplitHandle()` gates the divider, and `onSplitDown` calls `setSplitHandleShown()`.

For the score, the app keeps the current game's record in `GameManager`, so I write `myScore` on `getGameRecord()`. That record can be null when no game is active, so I guard it. The stream id stops being the key, because there is one record rather than one entry per stream.

I could add a small utility class for the permission-settings link, but it is used in one place. It is simpler to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` directly with a `package:` Uri built from `getPackageName()`. I keep request code 3 so the existing result handling still matches. For the screenshot, I take the drawable cache as it is, without the rotation step. The `rotation` local stays computed, and I need to check whether anything else still reads it. Both default-background call sites, the screenshot fallback and the audio-call background, switch to `RippleDrawableFactory.createChatBubbleBackground`. That keeps them consistent with each other.

A few other spots change with these. The game sheet now sets `sheetBehavior.orientation = 2` instead of calling `setCollapsedState(2)`, which probably matches the sheet class the project really has; I should confirm that field means what the old call meant. The `Statistics` import can go, because the overlay class now lives in `com.zenrimex.cyvabex.call`. That is probably the activity's own package, though I should confirm it. `CallReporter` moves into `com.zenrimex.cyvabex.call.utils`, and `JTCall` is rewired to the app's own phone, audio, doodle and camera types. Those need to compile against the same classes this activity now uses.

Tests should pin these points down:
- The activity builds and the game sheet opens with the list from `GameListUtils`.
- After a camera error with openSettings true, the app-details settings screen for our package opens with request code 3.
- A "web_track" message records exactly "WebGame_" plus the argument.
- A score update with no active game record does nothing and does not crash. With a record present, it sets `myScore`.
- Enabling dragging shows the divider only while `showSplitHandle()` is true, and a split-down marks the handle as shown.